Several Kotlin extension helpers, such as `addCount` and `loadEmptyView`, are awkward to call from Java. Callers have to pass the receiver as a hidden first argument through the file facade. We want a plain call that takes the context as the first argument and reads naturally from Java code.

Today `Context.addCount(entry, action)` puts the action into `GlobalApplication.app.mapEvent` for the stat event. `Context.loadEmptyView(iv_empty_res, tv_empty)` inflates an empty-state view. Both are extensions, so Java sees them only as static methods on the file class with the receiver first. That works but is unclear at call sites. I will add a top-level function for each that takes the context explicitly and just forwards to the extension. That way there is one implementation and no behaviour drift.

A same-named top-level function with a `Context` first parameter would clash on the JVM with the extension's compiled signature. So each wrapper gets a distinct `@JvmName`, `addCountOf` and `loadEmptyViewOf`, following the `io2UiOf` pattern elsewhere. The same wrappers are going into the other helper files. Tests should check that each wrapper returns or does exactly what the extension does, for example the same inflated view and the same map entries.